The meal diary publish screen in the Android app is fragile in three ways. It can crash when a stored breakfast, lunch, dinner or other-meal entry has no text content. It can crash when an exercise entry has no image list. When a send fails and the user presses send again, drafts of the other meals that were already handed off for publishing get published a second time. The screen should tolerate missing content and images. A retried send should publish each draft of another meal only once, so users don't end up with duplicate diary posts.

In the change-detection code, each meal branch checks that diary, diary.diary and the specific meal object are non-null. It then calls equals on that meal's stored content with the editor text. The meal object being present does not mean its content string is, so a meal saved with only photos probably has a null content and throws here. The editor text in content comes from the input and is presumably always a string, so I flip the comparison to content.equals(meal.content). A null stored content then reads as "changed", which is the right answer. The same flip applies to breakfast, lunch, dinner and other. Adding separate null checks would also work, but it is wordier for the same result.

When the screen is filled from an existing exercise entry, the code checks that exercise.get(0) is non-null and then calls android_images.size() directly. An entry without images probably carries a null list, so I add a null check before the size test and leave mPhotos untouched in that case.

The duplicate publishing comes from the send path. After posting the current item, it loops over paramData and publishes each non-null draft, except the one for the meal being sent now, including uploading its images through QiniuApis.PostImage. Nothing marks a draft as consumed. If the main post fails and the user retries, the loop runs again and hands the same drafts over a second time. Clearing paramData[i] once a draft is handed over fixes this, because the existing null check then skips it on the next pass. Skipped drafts for the current meal stay in place, which is correct. The comment above the loop needs to say why the entries are dropped.

It still needs a check whether anything reads paramData after sending, such as restoring drafts on back navigation, since those entries will now be gone. Tests should cover three things. First, a stored meal with null content gives a change result and no crash. Second, an exercise entry with null android_images loads without error. Third, calling the send routine twice with the same paramData publishes each other-meal draft once, while the current meal's draft is never published from the array.